The share-tracking view model still depends on the legacy `ShareEvent` entity and the old `AppViewModelFactory` in the presentation layer. Across the app, other view models now get their repositories from the shared base-module provider, and tracking events are protobuf messages. The share-tracking path should accept the protobuf sharing interaction event and use the same repository provider, so sharing analytics stay consistent with the rest of the app.

Right now `ShareTrackingViewModel.create` gets a factory from `AppViewModelFactory.getInstance(activity.application)` and wraps it in `ShareTrackingViewModelFactory`. `ViewModelProviders.of(activity, ...)` scopes it to the activity, so callers in that activity share one instance. `track` takes a `ShareEvent` and passes it straight to `repository.shareTracking`, with nothing returned or exposed. Other view models such as `NewFindFragmentViewModel` and `IdentifyUploadViewModule` are moving to `RepositoryProvider2.getInstance(application)`. Tracking elsewhere already builds `com.obletec.proto.fifthave.tracking` messages, so this class should do the same.

I'll swap the factory source for `RepositoryProvider2` and change `track` to take `SharingInteraction`. The creation logic and the activity scoping stay as they are. Swapping a type in place is better than adding an overload that keeps `ShareEvent` alive. Several things have to change along with it, and they probably still need checking: `ShareTrackingViewModelFactory` must accept a `RepositoryProvider2`, `ShareRepository.shareTracking` must take `SharingInteraction`, and every caller of `track` must build the proto instead of `ShareEvent`. A test should check two things. First, `create` returns the same instance for the same activity. Second, `track` forwards the given `SharingInteraction` to the repository unchanged.